The collection click callback, along with similar module and callable classes, is typed against unclearly named function and unit types (f.z.b.l_2 with method j, f.s_2.a) rather than the standard Kotlin ones. Callers like the collections adapter expect a standard one-argument function returning Unit, so these callbacks should use the standard Kotlin function and unit types.

Right now OpenCollectionAction extends l_2 and implements f.z.b.l_2. Its single-argument method is j, which casts the argument to a CollectionItem, builds a bundle with the username and collection_id, navigates to the collection photos destination and returns s_2.a. The adapter that holds this callback is being moved to Function1<CollectionItem, Unit>. It will call invoke, so a class that only overrides j would not fit that type and would not be called through it. The fix is to implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. I am keeping the l_2 base class and the k.e null checks as they are, because only the function interface and the unit value need to change.

The module builders and callables have to be switched the same way, including any place that calls .j on a definition. Other implementers of f.z.b.l_2, and any remaining callers of j or users of s_2, probably still need a look. A test should click a collection item through the adapter and check that navigation gets the username and collection_id arguments and that the call returns Unit.INSTANCE.